The generated response adapters still go through the project's own `adapters.Adapters` helper object for scalar and object wrapping. The duplicate indirection in StatusBadgesAdapter and related adapters should go, so they use Apollo's stock nullable-string adapter directly and read like ordinary Apollo-generated code.

StatusBadgesAdapter reads and writes the nullable `subtitle` through `adapters.Adapters.nullableStringAdapter`, a project-level wrapper. The badges list already goes through `ProfileNodeAdapter.obj(true).list()`, which is the plain Apollo style. Apollo already ships `NullableStringAdapter` with the same meaning. I'm moving every adapter off the local `Adapters` object in one sweep, so it can probably be deleted once nothing references it. That way behavior stays tied to Apollo's built-ins and doesn't depend on a duplicate whose semantics could drift.

Here I replace both the fromJson and toJson calls. Using only one would make reads and writes go through different adapters. The file also needs an import of `com.apollographql.apollo3.api.NullableStringAdapter` unless one already exists, which I still have to check. Null has to keep round-tripping. A test should serialize a badge with a null subtitle and one with a value, parse each back, and confirm both fields come back equal.